The binding for the fixed-layout page content screen still depends on types from placeholder packages (lib.ViewBinding, lib.ViewFinder, lib.ViewPager, lib.ProgressOverlay). Meanwhile the page view manager and the page-change listener now work with the real AndroidX view pager and the reader's own EpubViewPager. Because of this mismatch the binding no longer fits the code around it, and the new page content fragment cannot pass its view pager and progress overlay to the view manager. The binding should expose the same widgets under the same field names, typed so the fragment and view manager can use them directly.

At the moment FragmentEpubFixedPageContentBinding implements lib.ViewBinding and looks up children with lib.ViewFinder. It exposes overlayProgressLayout as a lib.ProgressOverlay and viewPager as a lib.ViewPager. The rest of the module has moved to concrete types. EpubFixedPageViewManager now takes com.valnotra.reader.epub.core.EpubViewPager and a plain View for the overlay. The new Kotlin fragment passes binding.viewPager and binding.overlayProgressLayout.root to it, uses FragmentEpubFixedPageContentBinding::inflate as its bindingInflater, and sets the background on overlayProgressLayout.root. The binding has to provide exactly those types, or the fragment will not compile.

I will switch the interface to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookups. The overlay field becomes an OverlayProgressBinding built through its own bind, because that layout is an included layout and is bound rather than cast. That is also why the fragment reaches the underlying view through .root. The pager field becomes EpubViewPager, since that is what the view manager stores. I will drop the "// lib.ViewBinding" marker on getRoot. I prefer the standard AndroidX binding over keeping the lib indirection: the surrounding code (SimplePageChangeListener extending ViewPager.OnPageChangeListener, and the imports in the view manager) already points to AndroidX and the reader's own classes, and the fragment expects a standard inflate/bind shape.

The control flow of bind stays the same. It returns null from the lookups when an id is missing, and then casts the root to ConstraintLayout. A layout with another root type will still fail at that cast. The cast to EpubViewPager means the view_pager entry in the layout XML must really declare that class; I still need to check the XML. A test should inflate the layout and check that viewPager is an EpubViewPager. It should also check that overlayProgressLayout.root is the included view and that getRoot returns the ConstraintLayout.